The MainActivityTest checks that no alert dialog is showing after loading the in-app billing key by comparing the latest dialog to null with assertEquals. That reads awkwardly, and on failure the message is less clear. The check should state its intent directly.

In the test that starts MainActivity, calls loadIAB with a key and idles, the check that no dialog appeared is written as assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). It works, but passing null as the expected value to a general equality assertion hides the intent. JUnit has assertNull for exactly this, so I'll use it and add the static import next to the other org.junit.Assert imports, keeping their alphabetical order.

This is a readability cleanup. The test keeps the same behaviour: it still passes only when no alert dialog has been recorded, and it goes on to check that checkBought("coins_100") returns "NONE" before calling Buy. I'm not touching any other assertion in this file. Other places in the test suite may have the same null comparison pattern and are worth a look, but that is separate from this test.